The way studios from two sources are merged is hard to read and misleadingly named. When a studio exists on both sides, its devices and groups are combined with a shared merge helper. Every call site repeats verbose, explicitly typed lambdas. The helper that decides where each item lands is named as if it returned a timestamp, which makes the ordering logic easy to misread. I want these merges to read clearly, with names that say what each step does. Merge results and ordering for devices and groups must stay exactly as they are now.

Right now, when an incoming studio matches an existing one, the repository keeps whichever copy has the newer `utime`. The `studio` copy wins when `studio.utime >= matched.utime`. It then rebuilds `devices` and `groups` by calling `MergeUtil.mergeByKey` with three lambdas: a key selector, a `utime` selector, and a third one that calls `MergeUtil.getMergedUtime(item, studio.list, matched.list)` with another key selector. The same block appears four times, once for devices and once for groups in each branch. Each lambda names its parameter type explicitly (`device: DeviceEntity`, `group: GroupEntity`, `data: ...`). The third lambda probably yields a position in the combined ordering rather than a time, so the name `getMergedUtime` misleads anyone reading the merge.

I plan to rename the two helpers for what they do. The merge keeps the latest item per key and sorts the result, and the position helper gives a combined index. I also plan to switch their selector parameters to receiver-style function types, so each call site shrinks to `{ key }`, `{ utime }` and `this`. I could instead keep the signatures and use `it`, but receiver lambdas read more naturally for plain property access, and they remove the type annotations altogether.

The rename only holds up if every caller of these `MergeUtil` functions elsewhere in the project moves over as well, and I still need to check for those. The tests should pin behaviour that must not move. That means items present on only one side, items present on both with differing `utime`, equal `utime` on both sides, and the final ordering of devices and groups. Each of those should match what the current merge produces, in both the studio-newer and matched-newer branches.